The application component is still consumed through an assortment of old session/settings types and accessor names (AppComponent, AppSettings, session and hotel managers). Callers, including the pending reservations screen, should all use one session-preferences type, so that session and current-hotel access is consistent.

In PendingReservationsFragment, bindViews declares the value from ExtranetApplication.instance.getComponent() as an AppComponent and passes it into the PendingPresenter constructor. Other callers elsewhere hold the same component as AppSettings or reach it through getSessionManager(), getHotelSession() or hotelManager(). The component is being consolidated into SessionPreferences, so these local declarations no longer line up with it. Here, the only edit is retyping the local variable and switching the import from util.di.AppComponent to util.preferences.SessionPreferences. I keep the name `component` as it is to keep the edit small.

PendingPresenter's constructor parameter probably still expects the old type, so it needs a look and may have to accept SessionPreferences too. Any methods the presenter calls on it must exist under their new names, for example getCurrentHotel() and getLoggedUser(). A test should check that the pending screen builds its presenter and still resolves the current hotel.